The ad consent manager stores the "ads enabled" switch in a field called debugMode. The constructor takes a parameter named adsEnabled, and the only thing the field does is decide whether the Mobile Ads SDK gets started and whether ad settings are read. Anyone reading initializeAds or the ad request setup reasonably assumes debug behaviour is being toggled. The field should be named for what it controls, and the comments around it should match, with no change in runtime behaviour.

In AdmobConsentManager, the Boolean field debugMode is set from the constructor's adsEnabled parameter and from the enabled argument of the second constructor. It is read in two places. initializeAds starts the SDK with an AdsInitListener only when it is true. The request-building code copies it into useSettings, and when it is false the settings fall back to false, false and 0.0f without touching the Q7_2 settings. Nothing uses it as a debug flag, so the name is simply misleading.

I'm renaming the field to adsEnabled rather than renaming the constructor parameter to match the field, because the parameter already describes the behaviour correctly. Because the field and the parameter now share a name, the first constructor has to assign through this.adsEnabled. The secondary constructor's parameter is called enabled, so a plain assignment still works there. The comments in initializeAds and the settings fallback mention debugMode by name, so they need updating too.

The order of the getAndSet guard stays the same. A second or concurrent call still returns early even when ads are disabled, which means the flag is claimed regardless of the switch. This is a public Kotlin property, so the generated getter and setter names change. Any callers of getDebugMode or setDebugMode, including reflection, probably exist elsewhere and need a look. A test should confirm that initializeAds starts the SDK only when adsEnabled is true, runs at most once, and that useSettings follows the field.